The article audio detail tests run the course player under Robolectric. There, the media player's playback parameters come back null, while on a device they never do. So the player's speed handling does not run as it would on a phone. These tests should drive the player the way a device does.

ArticleAudioDetailMiYuActTest runs under RobolectricTestRunner with only a plain Application configured. It checks that a course's free lesson plays through VideoPlayerManager and that a locked one asks to be unlocked. Under Robolectric, MediaPlayer's native getPlaybackParams answers null. The course player's speed setting probably reads those params, so in this test it either fails or takes a path a device never takes. The test then says little about real playback.

The fix is a shared shadow, ShadowPlaybackMediaPlayer, which extends Robolectric's ShadowMediaPlayer and keeps a real PlaybackParams that set and get round-trip. I register it in this test's @Config through the shadows attribute. The new FloatAudioPlayerMiYuViewTest uses the same shadow, so the fix lives in one class and is not patched per test. Extending ShadowMediaPlayer keeps its media-info and state handling. Nothing else in the test should change. The lesson flows should now pass through the speed code as they would on a device.